On the order confirmation page, the platform's own shop (stationed user id 0) offers small gifts. The shop's row has an add button that opens the gift page. There the buyer picks a gift in its SKU dialog and gets the "添加小礼品成功" toast. But on returning to the confirmation page the gift is not on the shop's row, the payable amount does not change, and the submitted order does not contain it. Gifts chosen this way should appear on the shop's row, be priced with their freight, and be part of the order that is placed.

As the buyer sees it, the confirmation page and the gift page do not talk to each other. The SKU dialog on the gift page confirms the addition with a toast. Nothing carries that choice back to the shop row of the page that opened it. So the row, the payable total and the submit request all still reflect only the original buy-now product. The break is probably in how the gift page ends and what the confirmation page does when it comes back into view. Where the chosen gifts live between the two pages still needs a look before I touch anything.

I want the handover to happen when the gift page closes, whatever way it closes. The gift page is reached from a row, not started for a result with a request code. A buyer may also leave it with back rather than a button. So the gifts chosen on it should be handed over as it is torn down, and the confirmation page should merge them into the row of the shop that opened it. Relying on a result callback would miss the back-press case. It would also force the row's add button to know about request codes.

Once merged, the gift has to count like any other item of that shop. It adds to the goods total, and it adds a piece to deliver, which can change freight. For the platform shop, two pairs of socks at 9.90 carry 9.00 freight, giving 28.80 payable. Adding the 1.00 bag makes three pieces and 10.00 freight, so the page should settle at 30.80. The submit path then has to send the gift with the shop's products, so that the created order's detail lists it. Edge cases I keep in mind are picking the same gift twice, which should merge rather than duplicate, and leaving the gift page without choosing anything, which must leave the row untouched.

The existing test helper for buy-now is fixed to one product, SKU, price and shop (2001, 30011, 39.9, 9001). The gift flow needs the platform shop and a different product. So I turn the helper into a parameterised overload, and keep the no-argument version delegating with the old values, so the existing tests read the same.

The new test, smallGiftReachesTheOrder, signs in a buyer and buys two socks from shop "0", then waits for 28.80. It taps ll_add on the shop row and builds the gift page with the intent that was started, through an ActivityController. It finds the "定制手提袋" entry, walks up to its clickable parent and taps it. Then it waits for the "sku_dialog_product" dialog, found among child fragments, to show btnAddBuy, taps it, and waits for the success toast. Closing the gift page through pause, stop and destroy stands in for the buyer going back, and it does so without any result being delivered. That pins down that the handover does not depend on a result callback.

After that, the test checks that the bag appears in the recycler and that payable becomes 30.80. It submits, reads the order number from the pay orders behind the cashier's PAY_ID, and asks "/personal/order/detail" for that order. It asserts the detail mentions the bag. This covers the whole path from picking a gift to the order that is stored, rather than only the on-screen total.